The share-for-coins screen is hard to work on and has two visible faults. Its base activity, network callbacks, page fetching, dialogs and image loading all go through short names like e_2, d_2, g_2, o() and h(), so nobody can tell what a call does. After a share is credited, the coin counter shows a different balance from the one just saved, and the screen does the same on open. One return path also seems to leave the screen waiting to check again. The screen should be readable, use the project's shared names, and show the correct balance.

Today the screen extends e_2 and routes everything through names whose meaning is unclear. It calls o() with a d_2 callback whose b() and a() act as response and failure handlers. It checks g() on the response and reads a() as the body. A document typed g_2 comes from c_2.d(url).n(true).get() and is read through W0("__NEXT_DATA__").O0(). Dialogs are built through b.c.a.d_2.a_2, and images load through c.b.a.d_2. The call sites only make sense if I guess their meaning from their use. They are Retrofit's enqueue, onResponse, onFailure, isSuccessful, body and message; Jsoup's connect, ignoreContentType, getElementById and data; HttpStatusException with getStatusCode; AlertDialog.Builder; and Glide. So I move the screen onto those public APIs, and its base class becomes AppCompatActivity.

There is a real bug behind the cleanup. In redeemShare the credited amount goes in through AppPreferences.setDiamond, but the label is then refreshed from AppPreferences.getLikerCoin(). onCreate shows getLikerCoin() as well. The user sees a balance that the crediting never touches. I switch both places to getDiamond(), so what we write and what we show are the same value.

The second fix is in the return handling. In the final else branch, which probably covers resuming after a share with no stored count to compare, we call redeemShare without clearing awaitingReturn. The branch that compares counts only runs when the flag is set, so if it stays true a later resume could probably credit the same item a second time. I clear the flag before redeeming. It is worth checking the lines above the other redeemShare call too, to be sure every path clears it the same way.

I am deliberately not changing behaviour anywhere else. The 404 check becomes a plain HttpStatusException status check that still sets videoFlag to true, with false for other errors. The shareCount parsing still splits the __NEXT_DATA__ script text on "shareCount", ",", and ":". Adapter refreshes become notifyDataSetChanged(), which is what h() appears to be, and the RecyclerView q() call becomes addOnItemTouchListener. The alert keeps the same icon, title, message, non-cancelable setting, retry action and "No" button that calls finishAffinity. The parsing stays fragile if the page layout shifts, but fixing that is a separate job.

This has to match other files. RecyclerItemClickListener's long-press method has to be called onItemLongClick, and the Appcontroller flag set before opening the quiz link has to be externalLinkOpened. The sibling screens use those names, so this screen must match or it will not compile. I also need to look at whether the API service still declares shareUserVideo and fetchFeedItems as Retrofit Call methods, and whether AppPreferences has getDiamond.

For tests, the useful checks are on behaviour. After a successful redeem response, the coin label should show the value passed to setDiamond, and the item should leave the list. After a failed or non-success response, the right toast text should appear: getTiktokShare() for a non-success body and message() for an unsuccessful response. Taking the direct-redeem path should leave awaitingReturn false, so a later resume does not redeem again. A 404 from the page fetch should set videoFlag.